The navigation helpers in our utils have vague, overlapping names (navigateToDestination, navigateWithAction, safeNavigate). It is hard to tell which one returns to a screen already on the back stack and which one simply navigates. We want names that say what each helper does, applied consistently at every call site, so callers pick the right one.

In the onboarding flow, when register is not the current destination, the code calls navigateToDestination with R.id.register and an ActionOnlyNavDirections for action_global_register. It then posts ActionRegisterToLogin(showLoginAsRequired) after 200 ms through navigateWithAction. When register is already showing, it fires that action right away. The login bottom sheet and the profile click handlers use the same helpers, and safeNavigate covers both an action id and a directions object. The names don't tell you which helper probably pops back to an existing destination and which one always pushes.

I'm renaming rather than merging helpers, because the behaviour is fine and only the names mislead. navigateToDestination becomes popToOrNavigate. Its directions parameter changes from action to direction. This file passes it as a named argument, so that call has to change too. Directions-based calls become navigateTo, and the id-based safeNavigate becomes navigateSafe. Every import and call site across the other files has to move together, or the build breaks. A test should confirm that the register-then-login sequence is unchanged: the 200 ms delay, the showLoginAsRequired argument, and the direct path when register is already current.